When an anchor taps submit on the withdrawal page, their auth info may have loaded but carry no withdraw settings (no payout organisation chosen yet). Today the dialog's confirm only reloads auth info, which changes nothing. The anchor is stuck. Confirming should take them to the collection info page so they can choose one and then withdraw.

Right now `onSubmitClick` treats two cases the same way. When `authInfo` is null or `authInfo!!.WD` is null, it shows a `CommonDialog` whose confirm calls `loadAuthInfo()`. Reloading makes sense when the auth info never arrived. But when it did arrive and only `WD` is missing, the anchor has no payout organisation. Reloading just returns the same empty settings and leaves them stuck. The fix is to split the confirm action. A null `authInfo` still reloads. A present `authInfo` with no `WD` launches `MAnchorTxCollectionInfoActivity` through `authResultLauncher`, passing `authInfo!!.realname` as "KEY_DATA_1". I use the launcher and not a plain startActivity because its RESULT_OK handler probably already reloads. Once the user saves a choice, the page should then pick up the new settings. `authResultLauncher` is nullable, so the safe call stays. I should still check that it is registered before this point.

A Robolectric test should seed an anchor whose realname is set but who has no payout choice. It opens the withdraw page, taps submit, and confirms the dialog. Then it asserts that the next started activity is the collection info page with "Ann Lee" in KEY_DATA_1. It also fills in and submits that page and checks that it finishes.